The user-info activity's Dagger component still declares the old user-info module from the di.module package. That module is being replaced by the user-profile module in the injection package, and the generated component already expects it. The component declaration needs to match, or the activity's injection graph won't build.

UserInfoActivityComponent is an ActivityScope component that depends on AppComponent and lists UserInfoModule from net.dravator.brilenor.di.module as its module. The generated UserInfoComponent builder now holds a UserProfileModule. It builds its providers through ProvideUserProfilePresenterFactory and ProvideUserProfileViewFactory in net.dravator.brilenor.injection.module. The annotation and the generated side disagree, so the graph no longer lines up.

I'll point the import and the @Component modules entry at UserProfileModule. The scope, the AppComponent dependency and the interface name stay as they are. Renaming the interface to the Injector style used by the newer components would be a wider change than needed here. It's still worth checking that no other file imports the old UserInfoModule. It's also worth checking that UserProfileModule provides everything UserInfoActivity injects, including the View2 type the generated component now expects. A build-level check that the component compiles and injects UserInfoActivity would pin this down.